When an enum XML resource cannot be read or parsed, the loader prints a stack trace and then fails later on a null document, and the stream is never closed. It should fail with a clear error naming the resource, and close its stream.

Today the XML loader calls reader.read(resource.getInputStream()) without closing the stream. It catches DocumentException and IOException only to print them, so doc stays null. The next call, doc.getRootElement(), then throws a NullPointerException that says nothing about which resource failed. I will open the stream in a try-with-resources block so it closes on every path. Each exception becomes a RuntimeException that names the resource and keeps the cause. Returning an empty map instead is a poor choice, because a caller would take it as loaded.

The DB loader has the same print-and-continue habit on SQLException, so it should throw too. That way neither loader hands back an empty or partial map. I still need to check that the refresh in DefaultEnumHelp only swaps in the new items after a load succeeds. A test should pin down that a failing refresh throws and leaves the old items visible. It should also check that lookups made during a refresh still see the old items.